The message box test is flaky around midnight. It expects the first message's date label to equal today's date, but the message's timestamp is set some time before the test runs. Just after midnight, the label shows the previous day and the assertion fails. The test should pass at any hour.

The assertion on rows[0]'s message_right_date formats the current time with the "yyyy/MM/dd" pattern and compares it to the label. Going by the note I'm adding, the first message in the stub data is sent two hours before the stub starts. For most of the day that falls on the same calendar date, so the test passes. In the first two hours after midnight, though, the message's date is yesterday while the expected string is today's, and the test fails depending only on when it runs.

Rather than pinning a fixed clock or changing the stub data, I'll compute the expected date from the current time minus two hours (2 * 3_600_000 ms). That keeps the same date pattern and locale as the rendering code. The offset has to stay in step with the stub's timestamp, so I'll double-check that value and add a comment explaining the subtraction. A tiny drift between when the stub is created and when the assertion runs could in theory still cross a date boundary, but that window is negligible. The other assertions stay unchanged.